The category listing screen is hard to read and maintain because it refers to AppCompat, RecyclerView, Mobile Ads and Retrofit through short, unclear names such as g.b_2, c2.e_2, l2.a_2, n6.d_2, H() and a2(). It also still uses the older api helper package, while the other screens already use network.ApiClient, network.ApiService, network.ConnectionChecker and utils.Toaster. The screen should use the libraries' public class and method names and the shared network and utils helpers, like its sibling screens. Its behaviour must stay the same: banner and interstitial ads, paging, the back arrow and the offline toast.

Right now ClickOnCategory extends g.b_2 and overrides H() to handle the back arrow. It sets the title and the back arrow through B().u and B().s. It adds a scroll listener with recyclerView.k and checks layoutManager.a2() against groupList.size() - 1. It builds ads with c2.e_2.a_2().c() and listens through c2.b_2 callbacks named e, f, m, M and q. It sends requests with .V(new d_2<...>) and reads the reply with response.d() and response.a(). None of these names says what it does, so the only way to check the paging or the ad flow is to guess. The screen also imports api.ApiClient, api.ApiService and api.NetworkUtils, while GroupsListFragment and ManageGroups already import network.ApiClient, network.ApiService and network.ConnectionChecker and use utils.Toaster.

The fix is to use the names each library actually publishes. The class extends AppCompatActivity and overrides onSupportNavigateUp. It calls getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, addOnScrollListener and findLastVisibleItemPosition. For ads it uses MobileAds.initialize, AdRequest.Builder().build(), AdView.loadAd, and AdListener with onAdClosed, onAdFailedToLoad, onAdLoaded, onAdClicked and onAdOpened. For network calls it uses Retrofit's enqueue, Callback, onResponse, onFailure, isSuccessful, body(), ApiClient.getClient().create(...) and notifyDataSetChanged. The interstitial side maps to InterstitialAd.load, InterstitialAdLoadCallback, show, setFullScreenContentCallback and FullScreenContentCallback with its dismissed, failed-to-show and showed callbacks.

I could add thin local wrappers with readable names over the unclear classes. That would leave two layers to keep in sync, and this screen would differ from GroupsListFragment, ManageGroups and Home, which move to the plain library names. Calling the libraries directly keeps the screens alike. I also follow their style of fully qualified names for AdRequest, AdListener and InterstitialAd while importing FullScreenContentCallback, LoadAdError, MobileAds, Callback and Response.

Behaviour has to stay exactly as it is, so I map each callback one to one and leave its body alone. onAdLoaded still makes the banner visible. The interstitial field is still set to null both in onAdFailedToLoad and once the ad is shown, so the next onResume loads a fresh ad instead of showing one twice. The try/catch around the extras still calls finish() when the "category" extra is missing. Paging still replaces page with getTotalCount() from the reply and appends rows to the same list the adapter holds. Both the failure path and the thrown-exception path keep their existing retry behaviour. The offline check keeps the same message and the same arguments, 0 and 3, now passed to Toaster.show.

Everything else stays as it is: the fields, the loading flag and the order in onCreate, where apiService is created before fetchGroups. The overrides need care. onSupportNavigateUp and the callback names must match the library signatures exactly, or the @Override annotations stop the build. Home and the other screens need the same renaming, and any code that still references the api package or q5.d_2 probably needs a look too.

A test should confirm that the screen builds against the real libraries and then exercise the behaviour. Opening the screen with a category extra should show that category as the title and a working back arrow. Opening it without the extra should close it. Scrolling to the last item should show the bottom spinner and request the next page. A failed fetch should hide the spinners and retry. On resume, a loaded interstitial should be shown once and then cleared, and with no connection the toast should appear.